The image-loader configuration classes (CacheConfigurer and the others) extend and implement types with unclear, opaque names such as h_2 and l_2. They override a method called c and return n.l_2.a. Nobody can tell what contract these classes meet. They should declare themselves plainly as Kotlin function objects taking a config and returning Unit, so the code is readable and maintainable.

Right now CacheConfigurer extends h_2 and implements l_2<Config.CacheConfig, n.l_2>. Its work happens in an override named c. That method turns memory caching off and disk caching on, sets the cache directory from loader.context, and returns n.l_2.a. From the way it is used, these look like the Kotlin lambda base class, the one-argument function interface and Unit, but the names hide that. So I'll use the readable Kotlin types: Lambda<Unit>, Function1<Config.CacheConfig, Unit>, invoke, and Unit.INSTANCE. The body stays exactly as it is. The same mapping has to go into TimeoutConfigurer and ImageLoaderConfigurer so all three classes stay consistent.

Only the type names and the method name change, not the behaviour. The main risk is that the callers of cacheConfig and timeoutConfig probably dispatch through the function interface's invoke. That needs a look to confirm they expect these exact Kotlin types. Lambda's constructor arity also needs checking in each class's constructor. A test should build the configurers and check that invoke returns Unit.INSTANCE. It should also check that the cache config ends up disk-only with the expected directory, and that both timeouts are set to 5000.